Navigation across the app goes through a helper that, as its name suggests, only navigates when the destination is registered. That can probably let a tap quietly do nothing, hiding a broken or missing route. Screens such as the My Prayer sign-in button should navigate directly, so a bad route fails visibly instead of silently.

In MyPrayer, the signed-out branch shows "Sign in to see your prayer requests" and a Sign in button that calls navController.navigateIfRegistered(Screen.loginscreen.route). The same wrapper is used in the prayer request list, signedInUser, openPrayerDetail, the home dashboard, church events and reading plans. Going by its name, it checks that the route is in the graph before navigating. If a route is missing or misspelled, the tap probably just does nothing and nobody notices. I want every one of these calls to use the standard NavHostController.navigate, so a missing destination fails loudly during development.

The change is mechanical. I replace each call and drop the now unused import from every file, including MyPrayer. Once no callers remain, the helper's definition in the navigation package should be checked and probably deleted. Routes that carry arguments, like churcheventdetails with "/$it/0" or PrayerDetailview's path and query string, must still match their registered patterns, because plain navigate probably throws when nothing matches. A test should check that each route used this way resolves in the nav graph, and that the Sign in button opens loginscreen.